After sending a new message successfully, the sender returns to the message list but the sent message does not appear there until the list is reloaded some other way. The list should refresh on its own when shown again so the sent message shows up.

In the receiver in MessageNewActivity, the code hides the loading view and then, in the success branch, starts a fresh GetMessagesRequest and calls onBackPressed. The request fetches new data, but the list screen the user goes back to probably does not know anything changed. It keeps showing whatever it rendered before, so the sent item stays missing. Waiting on the request's own result in the list would tie the list to this screen's timing. A simpler route is a shared flag the list checks when it resumes, and AppState already looks like the place for that kind of cross-screen state.

So I set AppState.messagesChanged to true right after starting the request and before going back, and I only do it on the success path. The failure path keeps showing its error message. I still need to add the field to AppState. The message list screens need to check it when they become visible, reload, and then reset it. A test should confirm that a successful send sets the flag and a failed one leaves it alone.